The interface `r5` that `ToolbarMenuPresenter` implements, and that toolbar code uses as a presenter type, has an unclear short name that says nothing about its role. Rename it across the project so the presenter contract reads as what it is, an action menu presenter, without changing behavior.

Today `ToolbarMenuPresenter` implements both `MenuPresenterHooks` and `r5`, and its `j()` override only forwards to `isOverflowMenuShowing()`. Its doc comment explains `j()` as "r5.j". `ToolbarMenuCallback` also reads `toolbar.a.w` into a local of type `r5` and returns early when `presenter.j()` is true, which is while the overflow menu is showing. The name `r5` hides the contract. Calling it `ActionMenuPresenter` matches how the class puts menu items into an ActionMenuView as action buttons.

I'm doing a pure rename of the interface, with no behavior change. I'm keeping the short method name `j()`, because other callers probably depend on it and renaming it would widen the change. Every reference has to move, including the implements clause, the doc comment, and the local in `ToolbarMenuCallback`. The field type of `toolbar.a.w` and any other users still need a look. A compile of the whole project is the real check. Existing tests on the overflow-showing early return should pass unchanged.